Inside a `Status2.of { ... }` block, extracting a wrapped value means writing `value(result1)` or `valueOrDefault(result3, 25, "reason")`. That reads backwards and doesn't chain. The value should be called on the status itself, e.g. `result1.value()` and `result3.valueOrDefault(25, "reason")`, so these samples read naturally.

Today the sample functions (`mapFlowOfStatus`, `combineMultipleStatusFlowsTake1stError`, `fakePlayerUseCase`) unwrap statuses inside `Status2.of` through scope functions that take the status as an argument. Examples are `value(it) * 3`, `value(list)`, `value(map)` and `valueOrDefault(result3, 25, "Because 25 is a reasonable default")`. That works, but once several statuses are summed the argument-first form is noisy. It also doesn't match how Kotlin code usually reads.

I'll switch to receiver-style calls, `it.value()`, `list.value()` and `result3.valueOrDefault(25, reason)`, and keep the same meaning. A failing status still ends the block with its error, and `valueOrDefault` still falls back to 25 with the given reason. These are probably member extensions on the `Status2.of` block's scope, so they only resolve inside it. The scope type in the other files needs to declare them, and I still need to check whether the old forms are dropped or deprecated. Tests should pin that `value()` short-circuits on the first error, and that `valueOrDefault` returns the default plus reason on failure and the real value on success.